The Robolectric test classes each carry their own copies of the same small steps: starting an activity with extras, checking which screen a tap opens and with what extras, reading the latest toast, switching a home tab and getting its fragment view, waiting for network traffic to settle, typing into the search popup, and picking a row by its text. The copies drift apart and some names clash between classes. The find-jobs tests should read as short scenarios built on one shared set of steps, while checking exactly what they check today.

Today FindJobsTest builds every screen by hand. It calls Robolectric.buildActivity, with an Intent made from app() and putExtra where a screen needs extras, then setup().get(). It checks a started screen by pulling getNextStartedActivity from the shadow and comparing the class name and each string extra in turn. It reads the toast by digging R.id.manager_sign_in_success_view out of ShadowToast's latest view. It also keeps private copies of settle, busy, indexOf, search, popup, tab, text and tap. The other test classes I am touching, DetailJobsTest, AreaManagerJobsTest and BillJobsTest, repeat much of this, and each has its own variant.

The cause is only that nothing shared covers these steps, so each test class grew its own. I want them in AppTestBase so every class calls the same thing. Most of the FindJobsTest bodies then shrink to one line per step. open(MainActivity.class) or open(SearchActivity.class, "NUMBER", "") replaces the builder. assertOpens(search, ProductDetailsAc.class, "ShopId", "1", "ProductId", "P0001") replaces the four-line intent check. toast() replaces the ShadowToast lookup. text(search, R.id.nodata_txt_view) replaces going through the decor view.

The tab helper changes shape. The local version took the fragment type after the test had already clicked the bar button. The shared one takes the button id as well, so tab(main, R.id.home_nearby_layout, NearbyFragment.class) clicks it and then checks the fragment in R.id.content. AreaManagerJobsTest already wants that same three-argument form for the user tab. I keep the explicit re-clicks of home_main_layout and of home_nearby_layout or home_choice_layout in the filter tests, because those test the filters being dropped when the tab is shown again.

The shared names have to avoid clashes. AreaManagerJobsTest has its own open(Class, id) that goes through the console, and its own pick for a filter sheet. Those become fromConsole and filter, so open and pick can mean one thing everywhere. I rename the local search to searchPopup so it says what it drives: the title-bar popup's order_search_edit and order_search_but. In pickArea I drop the indexOf loop for pick(column, R.id.area_list_name, name), which must still wait until the name appears before tapping. A column may load its rows after the tap on the level above.

The edge cases are in the moved waits. settle has to keep its exact rule: the quiet counter resets whenever busy() is true and must climb past 3. busy() has to keep scanning every thread's stack for org.xutils.http.HttpManager frames, and then check the main looper. Replies for the list can come in either order, and the tests lean on this. tap has to keep idling the main looper for one second before performItemClick and idling after it. assertOpens should fail clearly if no activity was started, and it pairs its varargs as key then value, so an odd count is a test-writing mistake. column still needs popup(), which now comes from the base. rows stays local because other classes define their own row counting.

With that done I remove the imports that are no longer used, such as Intent, Fragment, PopupWindow, TextView, Robolectric, RuntimeEnvironment and ShadowToast. shadowOf and Looper still need a look before they go. No new test is needed. The point is that every existing scenario asserts the same distances, names, extras, toast and no-data text as before, so the suite passing unchanged is the proof.